The status-bar settings screen and its color picker refer to views by positional names like imageTwo, imageFour, sliderOne and textThree. These names say nothing about what each view shows, so it is easy to tint or update the wrong one. The views should carry descriptive names that match their role, with behavior unchanged.

StatusBarColorListener handles the picker's OK button. In mode 0 it writes the chosen color to every element key and tints activity.binding.imageFour. Any other mode, not only mode 1, writes KEY_GRADIENT_COLOR_END and the percentage color and tints imageTwo. The only link between those generic names and the icon-color and background-color swatches is this code and the layout ids. The binding class's fields are being renamed, so this listener has to follow. I'll point mode 0 at imgIconColor and the else branch at imgBackgroundColor, and update the class doc comment, which names the old fields.

The binding constructor takes its views in a fixed order. Its subclass and the layout probably need a check to confirm they pass the same views in the same order under the new names. Otherwise a swatch could quietly get the wrong view. The preference keys and the mode branching stay exactly as they are. A test should confirm that mode 0 tints the icon swatch, any other mode tints the background swatch, and the stored values are the same as before.